In MyComponentsGroupUI, drag-and-drop reordering of Favorites and Code Snippets calls removeItem with bare integers (7 and 11). Nobody can tell which palette group these numbers mean, and they can quietly drift out of step with the group identifiers. The calls should name the Favorites and Code Snippets groups explicitly, with unchanged behaviour.

When an item is dropped, this class calls pages.removeItem with a raw int to pick the group. In the Favorites drop handler it passes 7 before insertFavorites. In the Code Snippets move it passes 11 before insertCodeSnippet. Those ints are probably the PaletteArb keys for MY_COMPONENTS_FAVORITES and MY_COMPONENTS_CODESNIPPETS, because other code compares group names against PaletteArb.getString of those keys. I am swapping the literals for those constants across the My Components code: the section dialog, the code snippet dialog and MyComponentsPages. That way every caller names its group the same way.

There is a trap. The numbers for section identifiers overlap with these group numbers. The page model calls getIdentifier with 7 for the Recently Used section id, so the same 7 means Favorites in one place and Recently Used in another. That is why section-id callers get their own constants on MyComponentsPages rather than reusing the PaletteArb ones. Before swapping, I still need to check that PaletteArb.MY_COMPONENTS_FAVORITES equals 7 and MY_COMPONENTS_CODESNIPPETS equals 11. A test should pin down that dragging a favorite reorders it without creating a duplicate, and that moving a snippet leaves exactly one copy.